The socket adapter factory's package-prefix check calls a string-prefix helper through an unclear local wrapper import, `text.StringUtils`. Other files are moving string operations onto the Kotlin standard library. This one should do the same, so the project stops depending on that wrapper for a basic prefix test.

Right now `matches` in `ConscryptSocketAdapterFactory` calls `StringUtils.startsWith` on the socket's class name. The prefix is `packageName` plus a trailing dot, built with `Intrinsics.stringPlus`, and the case-insensitive flag is false. The trailing dot makes this a package-prefix match, so a sibling package whose name only begins with the same text is rejected. Files elsewhere are switching from odd helper names to `kotlin.text.StringsKt`. This file still imports `text.StringUtils`, which is unclear and probably exists only to wrap that call. I'll point the import and the call at `StringsKt.startsWith`, keeping the same three arguments, and leave the dot and the false flag exactly as they are.

I'm not replacing the whole expression with `String.startsWith` from the JDK. The other files use the Kotlin form, and keeping the explicit ignore-case argument makes the intent plain. Once nothing else uses `text.StringUtils`, that class may be removable, but I still need to check its other callers first. A test should pin the behaviour: a socket class inside the package matches, one in a sibling package with the same leading text does not, and a class named exactly like the package with no dot does not match.